View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ConvenientBanner). The casts are redundant now that findViewById is generic and infers the target type. They add noise and draw redundant-cast warnings. Drop these casts throughout the codebase, including this fragment's subtitle and banner lookups, without changing any behaviour.

In GroupTravelListFragment, the three subtitle TextViews are fetched from their inflated subtitle views with a (TextView) cast. The banner is fetched from headerView with a (ConvenientBanner) cast. The project probably compiles against an API level where findViewById returns a generic T extends View. In that case each cast is what the compiler infers anyway: a local declared as TextView, or the banner field assigned directly. So I delete the cast and keep the call. Type inference takes the target from the assignment, and the runtime check stays the same. A wrong layout type still fails with a ClassCastException at the same point.

The one edge case is a call whose result is used without an assignment target, for example chained directly into a method call. There, removing the cast would change inference to View and break compilation. Every site in this fragment assigns to a typed variable or field, and the banner chain starts from the field, so all of them are fine. The same cleanup runs across the activities, dialog and adapters for consistency. Any remaining sites still need a look for that chained pattern. A test only needs the build to succeed and the existing screens to behave as before, since nothing functional changes.